After a user sets a new avatar from the camera, the profile screen reloads. Going back to the transactions list and opening one (for example "Supermarket") should still load that transaction's categories such as "Groceries". This path needs a regression test so the client configuration is shown to survive the avatar reload.

The only change is a new test in AvatarTest; the fix itself is probably elsewhere or already in place. The test walks the real flow through AppHost. It installs DeviceCamera and logs in as LoginTest.PIOTR. It opens the avatar, takes a photo, confirms and shows the camera preview. It then presses the first and second footer buttons and waits until the front activity is MyProfileActivity again. Issue 43 suggests that the reloaded profile used to lose the client config. A test that only checked the avatar image would not catch that, so the check has to use something that depends on the config.

The test then goes back and waits for "Supermarket" in the visible texts. It clicks it and waits for "Groceries". That pins down the actual symptom, which is categories loading, and not some internal field. The waits use runUntil with 10 s and 20 s limits, and the assertion messages carry the screen key or the texts, which helps when a failure needs explaining.